The charging-station bottom sheet no longer matches the shared helpers it relies on. Its scroll area still uses a charge-only scroll view, although the park and charge panels are meant to share one scroll view that reports scroll changes. Its station request still sets the request timeout through an oddly named call. Its price line keeps the parsed electricity and service fees as plain strings when they are key/value pairs. The sheet should use the shared scroll view, keep the 10 second timeout, and show a price summary built from both fee maps, so the sheet builds and behaves as before.

The sheet implements the scroll listener of a charge-only scroll view and casts R.id.scrollView to that class. It needs that listener to tell when the content is back at the top, so it can switch between the brief and the full panel. The park panel needs the same behaviour, and the shared scroll view reports every onScrollChanged to a ScrollViewListener that receives a NestedScrollView. So the field, the findViewById cast and the implemented interface all have to move to the shared class. I still need to check that this class's onScrollChanged override takes a NestedScrollView as its first parameter, and that the layout behind R.id.scrollView declares the shared view. A layout that still declares the old class would fail the cast when the view is inflated.

The station equipment request calls getResString(10000). Judging by the name, it reads like a getter, yet the number passed is the request timeout. The timeout call is now named for what it does, and the close-charge request in the base activity moves over in the same way with its 50000. I keep the value at 10000 and leave setShowLoading and send as they are.

The price line is a real type error. FormatUtil.parseKeyValueMap returns a map, but electricity and serv are declared as String and then passed to formatPrice. I declare both as Map<String, String> and build the summary with the FormatUtil method that takes two maps. The prefix handling stays as it is. The electricity fee has its first 3 characters dropped and the service fee its first 4 before parsing. When a fee is empty, or too short per the comments, its map stays null. The summary method therefore has to accept a null map on either side, or on both, and I should confirm that it does rather than assume it. The result still goes into R.string.str_charge_price, so the displayed text format does not change.

I considered keeping the charge-only scroll view and leaving the sheet alone. That would leave two nearly identical widgets, and the park panel would still need its own copy. Turning the maps back into strings to fit the old formatter would lose the per-period structure that the parser already produces.

Tests should cover the price text in four cases: both fees present, only the electricity fee, only the service fee, and both empty or too short. In each case it should check that no exception is thrown and that the text fits the string resource. A layout inflation check should confirm that R.id.scrollView casts to the shared view and that scrolling back to the top reaches the listener. The station request should be built with a 10000 ms timeout.